Parts of the calendar screens use vague names that make the code hard to follow. Examples are a local called currDate that actually holds the day of the year, and page-listener parameters named i, v and i1. This makes maintenance error-prone. Names should say what values mean, and behaviour must stay exactly the same.

In HomeFragment, currDate holds calendar.get(Calendar.DAY_OF_YEAR) and is then copied into todayIndex. The comment already calls that value the day of the year, so dayOfYear is the honest name. The OnPageChangeListener callbacks take i, v and i1, which hide what they are. I'll use the ViewPager meanings instead: position, positionOffset, positionOffsetPixels, state, and position for onPageSelected. None of these parameters is read in the bodies I touch, so renaming them can't change behaviour.

The same cleanup belongs in the related files. In ChoghdiyuFragment, stateLabel is the day tab's label, so it becomes dayLabel everywhere it is used. In ChoghdiyuAdapter, the constructor parameter named TodayFragment shadows its type's name and should be todayFragment. The i parameters in getItemId and onCreateViewHolder become position and viewType. The unused itemList locals, and the ArrayList and HashMap imports they alone needed, can go. This is a rename-only pass, so a compile plus a quick check that paging, ad counting and the day/night tabs behave as before is enough.